Write requests that do not wait for an answer (no data, empty data, or unbalanced) give no result when sending fails. A caller waiting on the result never learns that the send failed. Only success is reported today. The check for whether a matching write is already pending is also unreliable. Payloads with the same bytes do not match, and a write that has already finished can still count as pending. Every write should end with a clear success or failure, each reported once. The pending check should match writes by the content of their payload and reflect only writes that are still in progress.

Today the worker in Session works out inline whether a write waits for an answer. The check is null data, zero-length data or `!isBalanced()`. If the write does not wait, the worker hands it to `executeWriteRequest` and moves on. The transports signal `WRITE_SUCCESS` only when the send works, so a failed send of such a write is never reported. `compareBrokerWriteRequestData` compares the two payload arrays with `equals`. That is identity, not content, so two separate arrays holding the same bytes never match. `currentRequest` is a plain field that `containsWriteRequest` reads from other threads. After the worker handles a request, the field stays set to it.

I am moving the inline condition into a protected static `awaitsAnswer` so the worker and every transport use the same rule. Balanced writes already get a failure signal from the worker once their attempts run out. If the transports also signalled those failures, the result would be reported twice. So each transport signals `WRITE_FAILED` only when `awaitsAnswer` is false, which means null, empty or unbalanced data. The UDP, TCP and HTTP sessions each need that branch.

For the pending check, I am switching the comparison to `Arrays.equals`, making `currentRequest` volatile, and clearing it once the request is handled inside the try block. The catch path probably needs a look to decide whether it should clear the field as well.

Tests should pin down four things. `containsWriteRequest` should match equal bytes held in separate arrays. It should stop matching after the write finishes. A failed unbalanced write should get exactly one `WRITE_FAILED`. A failed balanced write should not be signalled by the transport.